Two job test classes each carry their own copy of the reflective trick that fires a SmartRefreshLayout's load-more listener to simulate a pull-up at the end of a list. This should live once in the shared test UI helper, so the tests stay consistent and easy to maintain.

Right now MineJobsTest has a private loadMore helper that reflects into SmartRefreshLayout's private mLoadMoreListener field, makes it accessible, casts it to OnLoadMoreListener and calls onLoadMore with the layout. WalletStoreShopJobsTest does the same thing inline inside its paging loop. That gives two copies of reflection that is tied to a library-private field name. If the library renames the field, both break, and each has to be fixed on its own. The JobsUi object already holds shared helpers like lastToast, texts and advanceUntil, so loadMore belongs there, with the same doc comment and behaviour.

I'm moving the function into JobsUi, along with the SmartRefreshLayout and OnLoadMoreListener imports. MineJobsTest drops its private copy and imports JobsUi.loadMore. The wallet test calls JobsUi.loadMore on pushed.fm.binding.refreshLayout, and both test files lose the now-unused imports. Behaviour shouldn't change: the existing paging assertions, such as the page field being "2", are what pin this down.